Every protobuf message that carries a `type` field uses an enum called `ClientRequestType`. That enum is not limited to client requests, because the same field appears on generic typed messages as well as on invite, group and table requests. The name misleads anyone who reads or calls these builders. The enum should be exposed as `MessageType` across all message classes. The wire format and default behaviour must stay exactly as they are.

Right now `TypeMessage` stores `type_` as an int. Its `getType()` maps that int through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when the number is unknown. `setType` on the message and on `TypeMessageBuilder` both take a `ClientRequestType`. The message-info table passes `ClientRequestType.internalGetVerifier()` as the enum verifier for `type_`. The logic is fine. The problem is the name: this enum labels the type of any message, not only client requests, and `InviteRequest`, `GroupRequest4`, `UserTypeMessage` and `TableRequest2` share the same pattern.

I'm renaming the enum to `MessageType` and not adding a second enum or a wrapper. Keeping two parallel enums for the same numbers invites drift, and every call site already depends on `forNumber`, `getNumber` and `internalGetVerifier`. A straight rename keeps those calls as they are. The field descriptor string in `newMessageInfo` stays byte-for-byte the same, so serialization does not change. Only the class reference next to `type_` switches. The fallback constant `Cli_InitSession` keeps its name inside the renamed enum.

Beyond this file, the enum class itself has to be renamed, along with every message class that uses it: the four above and probably others. The interface that declares `getType()` also needs a look, as do any callers that still import `ClientRequestType`. A test should round-trip a `TypeMessage` through serialization and check that `getType()` returns the same constant. It should also check that an unknown numeric value still reads back as `Cli_InitSession`.